The chat message repository no longer builds against the current shape of the code it depends on. The session store now exposes the IM account as a property, the preferences store keeps its history and mention flags under different names, the image-size config, the string-resource helper, the recall, read-receipt and team-member models and the profile API call all have different signatures. The chat screen therefore cannot compile. I want this repository brought back in line with those APIs so the app builds again, with message loading, sending, recall, read receipts and image sizing behaving exactly as before.

Today the repository reads the logged-in account through `SessionStore.getImAccount()` in several places: the `accountId` field, the early return in the `getMessage` success callback, `markMessagesRead` and `setPushInfo`. The preferences store is moving to read it as `SessionStore.imAccount` too, so this file is one of the places that still uses the old accessor. Only the spelling changes here; the empty-account checks keep their meaning.

The history and mention logic here wants to ask whether the local or remote history has ended, to record the remote end, to bring a deleted chat back, and to save or clear mentions. `IMPreferencesStore` already keeps those flags under other names: `isHistoryCleared`, `isCloudMessageAllLoaded`, `markCloudMessageAllLoaded`, `unmarkChatDeleted`, `removeMentionsByGroup` and `addMentionMessage`. I could rewrite every call site in the chat code to those names. A small set of extension functions with the chat-side names is less churn, though, and it keeps the meaning readable: `isLocalHistoryEnd` maps onto "history cleared", and `saveMentionMessage` with null clears the group. So this file only needs the imports. The flags underneath are the same ones the store already keeps, so paging probably behaves as before. A short local page still switches to server pulls unless one of the ends is recorded.

The remaining fixes are signature alignments. Strings now come from the top-level `getResString(MyApp.instance, id)`. `ImConfig` exposes `getMaxImageShowWidth()` instead of a property, and the wide-image scaling keeps its `>=` comparison and `toLong()`. `RecallMessage` takes `text`, not `content`. `TeamMemberInfo` takes `user`, and the image preview reads `item.getImage()`. `prepareMessages`, `sendImages` and `markMessagesRead` only read their list arguments, so widening them to `List` is harmless and lets callers pass read-only lists.

Two spots need care. In `markMessagesRead`, `count.msgs` now appears to be typed as a read-only list. The code assigns `mutableListOf()` to it right before the loop, so casting back to `MutableList` for the add works at runtime. I should still confirm that the `PostReadCount` setter does not wrap or copy the value. The user-profile fallback used to call an unclear `.a().d()` chain and soft-cast to `UserInfo`. I want `.execute().body()` on the Retrofit call instead. Exceptions are still caught and give null. A non-success response now also gives null, and that falls through to caching `false` for the account, just as a failed cast did before. I need to check that the body type is what `TeamMemberInfo(user = ...)` accepts.

Other files are moving with this one: the preferences store, the view helpers (`calcFitSize` and the badge and gradient backgrounds), `ImConfig`, the team-conversation init and the recent-contact helpers. Any remaining `getImAccount()` callers across the project still need a sweep.

For tests, the build itself is the first check. Beyond that, a test should pin down a few things. A recall of a text message carries its text in the new field. A read-receipt upload carries the conversation id, the current account and one entry per message that has a sender. An image wider than the configured maximum is shown at that width with its aspect ratio kept, so 1200×900 against a 600 limit becomes 600×450. A failed profile fetch caches `false` and not a member.